The batch-selection callbacks and their activities use names that hide what things are. One selectAll parameter is called _state, its result is _ret, and the activity field for the download-completion listener is called selectionState. The sibling download handler has similar problems. These names make the select-all and confirm paths hard to follow. They should say plainly what each value holds. Behaviour must not change.

Right now selectAll(boolean _state) shows the loading indicator. If _state is true and an adapter exists, it stores the adapter's selectAll() count in _ret. If _state is false and an adapter exists, it clears the selection. It then notifies the adapter, hides the indicator and returns _ret. The confirm path lazily creates an EditStateCompletionListener, stores it in activity.selectionState and passes it to downloadItemsAsync. That field name is misleading because it holds a completion listener, not any selection state. So I rename it to completionListener on the activity and at every use, and rename the parameter to _select and the result to _selectedCount. Nothing else changes: the indicator still spans only the select work, and notifyDataSetChanged is still called even when the adapter is null.

Other classes follow the same pattern and need the same cleanup. In DownloadPlayItemDownloadHandler, the boxed Object result becomes a plain int selectedCount, the variable can becomes networkPolicy, and the field loadingIndicator becomes downloadCallback. I still need to check the whole project for any remaining reads of selectionState before I rename it. A test should confirm that selectAll returns the adapter count when selecting and 0 when clearing, and that repeated confirms reuse a single listener instance.